Several local variables in the file utility class have names that say nothing about what they hold, which makes the code harder to read and review. In readFile the accumulated text is called str. In createDirAndFile the directory and the file inside it are called file and file1, so the two are easy to mix up. In the save-path logic the phone brand is held in a variable called mode. These should get names that describe their contents. Behaviour must not change at all. Similar vague names in a few other utility classes are being cleaned up in the same pass.

readFile builds its result in a string called str. It appends each line plus a newline inside the BufferedReader loop and returns that string: an empty one for a directory, or whatever was read before an exception. It then makes a second File inside that directory, with a name from StringDecoder, and creates it if missing. The two are named file and file1, although the first is really the directory. Further down, the save-path branch reads android.os.Build.BRAND into a variable named mode and compares it against two decoded values to choose a path. The comment above it already calls it the phone brand, so the name contradicts the comment. None of this is a bug. The names just make the code harder to follow.

I am renaming each variable to what it holds: content for the read text, dir and file for the directory and the file inside it, and brand for the build brand. I considered larger cleanups that the code invites, such as swapping the string concatenation in readFile for a StringBuilder or using try-with-resources. I am leaving them out on purpose. This pass is only about naming, and mixing in behaviour changes would make it harder to review as a pure rename. For the same reason, the decoded string arguments and the ternary structure of the brand checks stay exactly as they are.

The edge cases are scoping. In createDirAndFile, the name file moves from the directory to the file inside it, so every later use of file1 has to become file. No reference may keep pointing at the directory, or the wrong path would get created. In the brand branch, a File variable called file is declared after the brand checks. Renaming mode to brand does not clash with it, but I will check that brand is not already used elsewhere in that method. The same kind of rename happens in DeviceInfoUtils, where str becomes logMessage, and in NalUtil, where w becomes constraintCount and j becomes position. These are independent of this file.

Tests should pin down that behaviour is the same. readFile should return the file's lines joined with trailing newlines, and an empty string for a directory. createDirAndFile should leave both the directory and the inner file in place when called on a fresh path, and should do nothing harmful when both already exist. Compiling cleanly confirms that no reference to str, file1 or mode remains, though it cannot catch a leftover file that still means the directory.